The room member list adapter still reads the current user's uid through the common library's old preferences helper, whose package and method names are unclear. It should use the library's readable preferences API, as the other adapters and screens now do, so it stays consistent and keeps building.

Right now RoomPersonAdapter imports com.common.sns.e.SpUtils and calls SpUtils.a().a("user_uid", ""). It compares the result with bean.getUid() to decide whether the row belongs to the current user. When it does, the follow and report icons are hidden. The comment adapter, MomentsAdapter, HomeFragment and the moment activities are moving to com.common.sns.utils.SPUtils with getInstance().getString(key, default). This adapter is the odd one out, and it probably won't compile once the old helper is gone.

I'll swap only the import and that one call. The key "user_uid" and the "" default stay as they are, so the own check behaves exactly as before. With no stored uid, "" is only equal to an empty bean uid. That case is unchanged, and I won't alter it here. I'll also look for any other remaining uses of the old SpUtils elsewhere. A test should confirm that the follow and report icons are hidden only for the row whose uid matches the stored user_uid.